The sheet bindings each repeat a tangle of nested null checks and a temporary Map just to set a few labels, and silently leave labels unset when a section is missing. I want them simpler and uniform: skip only when no language words are bound.

Right now executeBindings in the select-gender sheet reads lw, pulls the profile map through a ternary that tolerates a null LanguageWords or a null getPages(), and then guards each of the three setText calls (tvSheetTitle, rbMale, rbFemale) with its own profile null check. The same shape repeats in the other sheet bindings (gift card, cancel order, write note and more), which is noise. If a section is missing, it also hides that quietly instead of showing it.

I'll return early when w is null and otherwise read w.getPages().getProfile() directly for "gender", "male" and "female", which also makes the java.util.Map import unused. This relies on a bound LanguageWords always having its pages and profile filled in. That probably holds, but the model still needs a look. A test should check that a null LanguageWords leaves the texts untouched and that a populated one sets all three labels.